A friend who receives a time bottle can open its detail screen before the open date and read it. The check meant to stop this compares the bottle's agree count with the current user's id, so it probably never matches. The recipient should instead get the "not yet openable" message (forum_message_004) and the screen should close. The sender, and anyone once the bottle is open, should still see the detail. Posting a comment and loading the comment list must keep working. Time bottles are the point of the feature, so an early peek defeats it.

Right now findRightButtonItem fetches the time bottle as a Bottle. It blanks the head image. Then, if getOpenDateF() is not "-1", it compares getAgreeNum() with the logged-in account's id and closes the screen when they match. "-1" marks an opened bottle, so the first half of the test is right. The second half is wrong: an agree count has nothing to do with who the bottle is for, so the recipient is never turned away. The identity that matters is the receiver's, so I compare getReceiveId() with the account id.

The time bottle should come back as its own model, BottleTime, which carries the receive id, rather than the generic Bottle entity. The bet screen gets the same treatment with BottleBet. DataCallback is also gaining a second type parameter, so every anonymous callback here needs updating: the time-bottle fetch becomes DataCallback<BottleTime, Object>, and sendBottleComment becomes DataCallback<Integer, Object>. The comment-status logic stays as it is. I need to check that the activity's bottle field, and whatever hands it to BottleDetailAdapter, accept a BottleTime.

I'm moving a few other pieces at the same time. The toast call switches to ToastHelper.showToast with the same string resource. BottleComment's id setter is setId, still filled from the "TId" JSON key, and BetDetailActivity's comment parsing needs the same edit. The adapter is changing alongside: it reads getHeadImg() instead of getHeadImageUrl(), and it shows the bottle's message rather than its user id as the content text. Without that, the screen would show the wrong text even for a bottle that may be opened.

A test should cover two friends. A sends B a time bottle with an open date in the future, B opens its detail, and the test asserts that the forum_message_004 toast appears and the activity finishes. A opening the same bottle should stay on the screen and see the bottle's message text. Posting a comment should still refresh the list, with the id taken from "TId". Bet bottles should be checked in the same run so the shared callback change is covered.